The `Job` bean and `DynamicMenuEvent` have moved into shared modules (`nc_core` and `ncweb`). This fragment, and other callers, still import them from their old app-module locations. All references need to point at the shared definitions so the project compiles against a single definition of each type.

This fragment builds on BridgeBaseFragment and works with the hybrid bridge (BridgeJsInterface, NCJSInterface). It still imports DynamicMenuEvent from com.elvovel.app.florida.event.common and Job from com.elvovel.app.florida.modules.jobV2.bean. Those types now belong to com.elvovel.app.ncweb.entity and com.elvovel.app.nc_core.entity.job. Because Job crosses module boundaries, for example in JobDetailSpeedOpenEvent and in the home-page and job-list beans, a stale import here would give a type mismatch or a missing class once the old copies are gone.

The fix is only to repoint the two imports. I won't add typealiases or keep the old classes, because that would leave two Job types in circulation. The same import switch is happening in the common event package, the adapters, and the bridge that posts DynamicMenuEvent. That bridge needs to post the same class this fragment subscribes to, or the EventBus delivery silently stops. I also need to confirm the moved classes keep the same fields and package visibility that this file uses. A build plus a check that the dynamic menu still updates after a bridge call should cover it.